Tag kinds are modelled twice: a separate FilterTagType enum sits beside MpdTag, even though the two name the same tags. Preset code, including its default filter and its title highlighting, should use the single MpdTag type like the rest of the app, so the two cannot drift apart.

Preset currently builds its default filter as ByTag(FilterTagType.any, "", FilterOperator.Exact). In its renderer, it decides whether to highlight the title by comparing viewContext.itemType with FilterTagType.preset. The view-context classes and ServerCapabilities are moving to app.db.server.MpdTag. Once itemType is an MpdTag, comparing it with a FilterTagType constant is at best always false and probably does not compile. So I drop the FilterTagType import and use MpdTag.any and MpdTag.preset. I keep the filter's operator and empty value as they are.

The callers change with this file. PresetAllTracks checks filter.tag == MpdTag.any. Playlist now compares against MpdTag.playlist instead of storedPlaylist. That rename needs care, because ServerCapabilities reads group-by choices with MpdTag.valueOf from stored preference strings, and old names that no longer match are logged and treated as no choice. A test should check that a new preset's filter tag is MpdTag.any and that the title is highlighted when itemType is MpdTag.preset.